The 300x250 medium-rectangle banner loader leaks views. Each call to any of its loadAdView overloads creates a new AdView and overwrites the stored reference, but the previous one is never removed from its parent or destroyed. Repeated loads on the same loader stack banners in the layout and keep dead ad views alive. I want each new load to cleanly retire the previous banner first. Separately, the inline listeners override onAdFailedToLoad(int), which newer Google Mobile Ads SDKs no longer call. Failure logging should work with the current callback.

Right now every loadAdView overload (with a parent, with a parent plus caller AdListener, and without a parent) does `this.adView = new AdView(context)` unconditionally. The old AdView is dropped on the floor. When a parent was supplied it stays attached there, so a second call adds a second banner beside the first. Either way, the old view's destroy() is never called, so whatever the SDK holds for it lingers. The class comment even documents this: "replaces adView without destroying the previous view."

My plan is a small private helper that each overload calls before constructing the new view. If adView is non-null, the helper checks whether getParent() is a ViewGroup, removes the view from it, and then calls destroy(). I detach from the view's actual current parent rather than the parent argument. Its old parent may be a different container, and in the no-parent overload there is no argument at all. It may also have been attached by the caller via getAdView(). The helper runs inside the existing try blocks, so any failure is swallowed like everything else, and that behavior is unchanged. One edge case: a caller still holding the old view from getAdView() will now have a destroyed view. That is the intended contract, and I'll reword the Javadoc to say the previous view is detached and destroyed.

The listener signatures also need to move to onAdFailedToLoad(LoadAdError) with the matching import. The int overload is no longer invoked in current SDKs, and depending on the SDK version it may not even exist to override, so the log line would never fire. The overload that takes a caller's googleAdListener doesn't declare its own callback, so it needs no signature change. Whether other loaders in the project share these patterns still needs a look.

A test should load twice into the same ViewGroup and assert it holds exactly one child, the current getAdView(). It should also load once without a parent and then again, checking that no exception surfaces and the reference is replaced. Verifying destroy() on the prior instance probably needs a spy or Robolectric shadow.